The new photo tests (the check-in photo view plus the Weex component module's album and grid picking) are not isolated from each other. Album state and shared FileProvider configuration carry over between Robolectric tests, so results depend on test order. Each test should start from a clean app state.

TestApp's reset already clears the ServiceManager instance and renews the AccountManager and ConfigurationManager singletons, so sessions and config don't leak between tests. PhotoTest now puts images into the MediaStore under DCIM/<album> and opens Weex pages that browse albums. PhotoAlbumManager is a singleton too, so whatever albums it has loaded or cached in one test would probably still be there in the next. I'll renew it the same way as the other managers, which reuses the pattern that's already in place.

FileProvider keeps a static cache of path strategies, keyed by authority, under "sCache". Robolectric gives each test a fresh application, but this static survives. A strategy built against the old files dir and external-storage root would then point at stale locations, and that matters because the tests move the external storage directory. Resetting it to an empty HashMap is the simplest fix. The field name has to match the support library, so it's worth checking. A test should insert images in one test, then check that a later test sees only its own albums and gets valid content URIs.